The task-list screen for a notebook category is hard to read and maintain. Its network calls, adapter setup and click callbacks go through short, meaningless names (b_2, d_2, f_2, and adapter methods like K, J, M and i), so nobody can tell at a glance what a line does. The same cleanup is happening across other screens. I want this activity to use the real, descriptive library names for its HTTP requests, list adapter and string/array helpers, with no change in behaviour: same requests, same toasts, same menus, same empty view and click handling.

Right now the activity builds a DetailedTaskAdapter, configures its empty view with adapter.K(this, R.layout.item_comm_null) and adapter.J(true), registers a row click through adapter.M, and registers child clicks on R.id.cb and R.id.img_more through adapter.i. Its three network calls (load the task list, finish a task, remove a task) all go through b_2.e(this).f(data).w(...) with an anonymous d_2 whose callbacks are a(...) for the result and e(...) for the exception. The three click handlers take an f_2 as their adapter parameter. None of these names say what they are, which is why this screen is painful to work on.

From how they are used, the meanings are fairly clear. b_2.e(this).f(data).w(listener) is the EasyHttp chain: post(this), api(data), request(listener). d_2 is OnHttpListener, with a being onSucceed and e being onFail. f_2 is the quick adapter base class, BaseQuickAdapter from the adapter4 package. On the adapter, K and J match setEmptyViewLayout and setEmptyViewEnable. M is setOnItemClickListener and i is addOnItemChildClickListener, going by their arguments: a single lambda versus a view id plus a lambda. I am renaming to these real types and methods rather than wrapping the cryptic calls in local helpers. A wrapper would add a layer without making anything clearer, and the sibling screens being cleaned up at the same time import the same com.hjq.http and com.chad.library classes, so this keeps the codebase consistent.

The string helpers need the same treatment. The two popup menus currently build their items with StringArrayUtils.of for the edit/delete menu and StringListUtils.of for the all/done/undone filter. utils.StringUtils becomes the blankj StringUtils, which other screens already use. For the menus I am switching both to ArrayUtils.asList. That means the edit/delete menu, which used an array-named helper, now also passes a list. I still need to check that CommListIosDialog.setItems accepts a List there. It probably does, since the filter menu already passed one. Item order and text must stay exactly as they are, because onItemMenuSelected and the filter handler dispatch on the index.

Behaviour must not drift anywhere else. The success paths keep their logic: the list load still clears on a null or empty result, finish still toasts "操作成功" and reloads, and delete still toasts "删除成功" and reloads. The failure toasts "获取信息失败，", "操作失败，" and "删除失败，" stay, each followed by the exception message. The handlers keep reading the item through this.adapter.getItem(position) rather than the callback's raw BaseQuickAdapter parameter, so the typed access is unchanged. The row-click, checkbox and more-button lambdas keep forwarding to onEditItem, onFinishItem and onItemMore.

Other things need to move with this. The imports for p3, v3, w1 and the collection helpers go, and com.hjq.http, com.chad.library and com.blankj.utilcode imports replace them. Any other screen still calling the old adapter or HTTP names should get the same rename. The project also has to depend on the real library artifacts so these names resolve.

Mostly the compile proves the rename. Beyond that, a check should confirm a few things. An empty category shows the item_comm_null layout. Tapping a row opens the editor. Tapping the checkbox of an unfinished task prompts for confirmation, while on a finished one it does nothing. The more button shows the edit/delete menu in that order. A failed request shows the matching toast with the error text.